The content renderer reaches into a local helper, text.StringReplacer, for CRLF normalisation of markdown and section text and for parsing the numbered-item prefix. Other modules call the standard Kotlin string functions for the same work. We want the renderer to use the standard library too, and to keep behaving as it does today: line splitting, numbered-item numbering with its fallback to 1, and section cutting. The aim is one shared string API across the code.

Today the renderer imports text.StringReplacer and uses it in three places. It calls replace(markdown, "\r\n", "\n") before StringUtils.lines splits the markdown into paragraphs, bullets, numbered items and tables. It calls toIntOrNull on group 1 of numberedMatch to get the item number. It calls replace(rawText, "\r\n", "\n") to normalise text before picking the cut point, which is the first sectionStart match, then the first "\n###", then a "###" past index 0. Other files are moving their string calls to kotlin.text.StringsKt, so the renderer should follow.

I will swap the import for kotlin.text.StringsKt and call StringsKt.replace with ignoreCase set to false. That is the plain case-sensitive literal replace, and it matches what a two-argument replace of "\r\n" should mean. StringsKt.toIntOrNull returns null when it cannot parse, so the existing fallback to 1 for an unparseable or too-large number still holds. I will not use String.replace or Integer.parseInt wrapped in a try block. String.replace would work for CRLF, but toIntOrNull and the rest of the codebase both point to StringsKt. StringUtils stays as it is for lines and isBlank. I still need to check whether other code uses StringReplacer before anything is done with it.

Tests should pin down a few cases. CRLF markdown should split into the same items as LF markdown. A lone "\r" should be left untouched. A numbered item with a huge number should fall back to 1. A "###" at index 0 should still give no cut, while "Intro text\n### Part" should cut at the newline.